Each dialog in the business app imports BaseDialog and StringUtils from a different, inconsistent package and calls the base class through differently named methods. DecideDataDialog should follow the same shared dialog base and utility conventions as the others, so that they compile and behave alike.

DecideDataDialog currently imports BaseDialog from f.q.a.g.e2 and StringUtils from f.q.a.o. Those package names are unclear and match neither each other nor the sibling dialogs. After filling its views, and after dropping the CENTER_IN_PARENT rule from the content's layout params when needed, it finishes by calling super.setData(data). The sibling dialogs that extend BaseDialog are all being moved onto com.dalmezo.business.dialog.base.BaseDialog, several already import app.util.StringUtils, and their final "store data and display" step becomes super.show(...). So this file has to follow, or it will point at a base class that no longer matches. I'm keeping the call as the last step so every view is filled before display.

I am not renaming other overrides here, such as onInit to setupWindow. Whether this dialog overrides any hook, or uses StringUtils methods that were renamed (copyToClipboard, highlight, dial), still needs a look in the rest of the file. A test should check that the dialog shows with its data and that the centering rule is removed only in the branch that removes it.